The course details screen can crash when a payment-success broadcast arrives before the course info has finished loading. The receiver is registered before the first load and assumes the course and program list are already bound, so an early broadcast dereferences missing state. Such an early broadcast should be ignored until the course is bound. Separately, the screen queries the bookshelf in two places and never closes the cursors it gets back, which leaks database resources each time the screen opens or the user adds a course. Both problems should go away without changing visible behaviour.

The activity registers `PayResultReceiver` for the pay-success action before calling `loadCourseInfo`. The existing comment says this is deliberate, so a payment that finishes during the load is still received. But `onReceive` calls `courseInfo.getBookcode()` directly and then works with `programFragment`, and both are only set in `bindCourse`. So a broadcast landing in that window throws a null pointer exception. I could move the registration until after `bindCourse`, but that means restructuring the load flow. Guarding inside the receiver is smaller and keeps the registration where it is. The receiver should act only when `courseInfo` and `programFragment` are both non-null and the code matches. An early broadcast is then simply dropped. That seems acceptable, since the later load probably reflects the purchase anyway, though I haven't verified that. The comment at registration and the receiver's Javadoc both describe the old assumption, so I'll rewrite them to say early broadcasts are ignored.

The bookshelf check in setup gets a cursor, calls `moveToFirst` twice to choose the drawable and label, and never closes it. The add-to-bookshelf path also leaves its cursor open after the optional update. In both places I'll close the cursor after its last use. In setup that is after the text is set and before `loadCourseInfo`. In the add path it is after the conditional block, inside the logged-in branch, so it runs whether or not the course was newly added. A try/finally would be sturdier, but nothing between the query and the close looks likely to throw, so a plain close is enough here.

A test should send the pay-success broadcast before course info is bound and confirm nothing crashes and the buy switcher is unchanged. It should also send the broadcast after binding with a matching code and confirm child 2 is shown.